Every lab-selection dialog for LBM users is built by a method called `listDocDialogCreater`. The name suggests it lists doctors, but it takes a list of `LBMWiseLab` and shows a "Select Lab" picker. Rename it across the screens so the name says what it does, without changing behaviour.

In this fragment, `listDocDialogCreater(List<LBMWiseLab>)` builds an AlertDialog titled "Select Lab". It cannot be cancelled. Choosing a lab updates the label and labCode and reloads the products. Its only caller is the response handler that fills `labList` from the server. The "Doc" in the name is misleading, and the same private method, with the same name, is repeated in many activities and fragments. I'll rename it to `listLBMLabDialogCreater`. That keeps the existing "…DialogCreater" pattern, as in `listRunnerBoyListDialogCreater`, instead of fixing the spelling only here and leaving the screens inconsistent.

The method is private in each class, so the change is local: the declaration and its one call site per file. I'll apply it in every screen that has this copy, including the lab-consumable fragment and the dashboard activities. I still need to grep for any leftover `listDocDialogCreater` references, including any in comments. A compile is the real check here. There is no behaviour to test beyond confirming the lab picker still opens and applies the selection.